The settings list code no longer builds against the rest of the app. Its feature switches and teenager-mode classes have moved to new packages: the config switches under app.config, and teenager mode under teenager.state and teenager.helper. The settings wiring now treats this class as the data source that the view presenter and router call, not as a view presenter. It must compile against the relocated classes and expose method names that match what the settings controller and builder call. The list content, its order and the routes it produces must stay the same.

Today SettingPresenter extends BasePresenter and imports FeatureSwitch from app.core.feature.flags.setting. It imports the teenager classes from app.core.youth. It fetches RewardInfo through commonService.getSettingEventsInfo() and stores it in settingInfo. It then builds a list of setting items and returns that list paired with a DiffResult against the previous list. It also hands out three links: the red-membership link, the shipping link, and an events pair of (time, link).

The trouble is that those dependencies have moved. FeatureSwitch now lives in app.config and reads a settings-service list from remote configuration through its getSettingItems(). TeenagerModeState is now in teenager.state. The "is teenager mode offered at all" check is now a helper in teenager.helper whose isEnabled() reads the android_teenager_mode flag and is false while the flag is missing. The builder also changed roles. presenter() now returns SettingViewPresenter(view), and SettingPresenter(hostActivity) is what createRouter() produces and what injectSettingRepository takes. That makes this class a data/route source rather than a view presenter, so extending BasePresenter no longer fits. I drop the superclass rather than keeping it just for the type. Nothing in the class body seems to rely on it, but I still want to check that no BasePresenter member is used elsewhere through this type.

I could keep the old method names and adapt the callers instead. But the controller already follows a route-oriented scheme: it opens b.getSecond() and then writes b.getFirst() into "setting_events_time". So I rename to match that. loadSettings becomes getData, and buildItems becomes getSettingItems. getRedMembershipLink becomes getPrimaryRoute, getShippingLink becomes getSecondaryRoute, and getEventsInfo becomes getDefaultRoute. updateItems$default becomes plain updateItems. Its odd default-argument signature and the mask check stay: when bit 1 of the mask is set, detectMoves is forced to false. getData keeps calling it with mask 2, so the diff never detects moves. The bodies stay as they are, so behaviour is unchanged apart from which classes are consulted.

The teenager spacer is the one place where behaviour can differ. The old check called TeenagerSupport.isSupported(), and the new one calls the config-backed isEnabled(). With the flag absent, the empty separator after the notifications title is no longer added. That is the intended default, but it changes the list whenever remote config lacks the key. The other edge cases stay as they are. getPrimaryRoute still returns "" for a missing membership or an empty link. getSecondaryRoute still reflects the AppSettings address link only after getSettingItems has run, because that method replaces shippingAddress. getDefaultRoute still returns null when there are no events or the link is null or empty.

Other code has to move too. The kid-mode controller switches its TeenagerModeState import to teenager.state. SettingsBuilder uses the new module method names. SettingsController drops the extra default-argument parameters on PrefsUtils.putInt2. The rest of the project probably holds more references to the old package paths and method names, and I need to search for loadSettings, buildItems, getEventsInfo and the two link getters before calling this done.

A test should cover several points. The list order must hold: service entries first, then "", then the existing groups. The membership entry should appear only with isRedselect, and the event entry only with a non-empty title. The teenager spacer should appear only when the config flag is true. getPrimaryRoute should return "" for null membership and for an empty link. getDefaultRoute should return null without events and (time, link) otherwise. getSecondaryRoute should return the saved AppSettings link after getSettingItems. updateItems with mask 2 should behave as if detectMoves were false.